Entries shown in the list that have no id yet (id 0) get an automatically assigned positive id. That id can equal the id of a real, saved entry, so the two are treated as equal in the list. Unsaved entries need ids that never match a saved entry or a stub row.

Right now the wrapper constructor gives any source entry with id 0 the value ++idInc. idInc is static and starts at 0, so the ids run 1, 2, 3 and so on. Real entries probably carry positive ids as well, most likely from storage. So an unsaved entry can end up with the same id as a saved one in the same list, and equals and hashCode, which rely on the id, can no longer tell them apart. The stub's getId returns a fixed -2, and its comment counts on auto ids being positive.

I'll move auto ids into the negative range instead. idInc starts at -3 and the constructor uses --idInc, so the first assigned id is -4 and later ones keep going down. That keeps clear of -2 and leaves -1 and -3 unused, which probably matters if other code treats small negatives as markers; that still needs a check. Setting the id still changes the entry itself, so anything that saves such an entry has to cope with a negative id instead of a positive one. I'll update both comments. A test should check that two unsaved entries get distinct ids that are negative and below -3, and that none of them equals -2 or a saved entry's positive id.